In the type 209714 branch of PlayViewModel, the local token variable's name probably clashes with a `userToken` already in an enclosing scope. That stops the class building cleanly, or at least makes it hard to read. Give it a distinct name so it compiles and the branch behaves exactly as before.

When `type == 209714`, this branch reads the token from `UserSession.getInstance().getUserInfo().token` into a local named `userToken`. It then passes that token to `AlbumApi.getSimpleInfo` along with the parsed album and audio ids, `1` and `"android"`, and maps the result through `PlayPathMapper`. The code probably sits inside a lambda or inner class that already has a `userToken` in scope. Java rejects a lambda local that redeclares an enclosing local, and if this is an anonymous class the name would silently shadow the outer one instead. I still need to check which case applies. The simplest fix is to rename only this local, to `token2`. I don't want to reuse or rename the outer variable, because that could change which token other branches send.

The value still comes from the same session lookup and goes in the same argument position, so behavior is unchanged. The 209715 branch and the error-handling comments stay as they are. I need to update both the declaration and its one use together. A test should confirm that a type 209714 request still sends the current session token with the expected album and audio ids.